The view binding classes have an explicit cast on every `findChildViewById` call, such as the many lookups in `SortBinding.bind`. The cast repeats the type already declared on the left of each assignment. The IDE and lint flag these casts as redundant, so the binding code carries dozens of warnings and is harder to read.

I want these casts gone in this class and the other binding classes that use the same pattern. Binding must behave exactly as it does today:

- the same views are found in the same order;
- a missing id is still reported with that id;
- a view of the wrong class still fails with ClassCastException.

Today `SortBinding.bind` looks up each child view with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type: `AnimatedCompoundsButton`, `MaterialButton`, `ConstraintLayout`, `AppMaterialButton`, `MaterialTextView`, `AppCompatImageView`, `LinearLayout`, `AppCompatImageButton`. Before each lookup it sets `id`. After each lookup it jumps out of the `idMissing` block when the result is null, so the missing-view path can name the id that failed. The same pattern appears in `CoordinatorScreenBinding` (label `missingId`) and `TabbedPanelBinding`, where the class name is fully qualified. `ButtonBarBinding` uses nested null checks instead of a labelled block.

The casts are there only because the code is written as if the lookup returned a plain `View`. The assignments would compile with the cast removed, because `findChildViewById` is generic over its return type (some `T extends View`). The compiler infers `T` from the target variable. That makes every explicit cast a duplicate of the declaration, and that duplication is what the redundant-cast warnings complain about.

The key question is whether dropping the cast changes runtime behaviour. The comments in these classes say a view with the right id but the wrong class throws ClassCastException rather than the missing-view exception. I want that to stay true. Inside the generic method the cast to `T` is erased. The caller still gets a checked cast when the result is assigned to a variable of a concrete type, so the exception moves nowhere meaningful: it is raised at the same assignment, before the null check. A null result passes that cast, so the null checks and the `break` to the missing-id handling behave as before. I am leaving the comments about ClassCastException in place because they stay accurate. The same goes for the notes that `sortActionButton` is an `AppMaterialButton` and that `sortMenuButton` is the only image button: the declared types are unchanged, and they now carry the whole type contract.

I considered two alternatives. One is to suppress the warning on the method or class, but that hides the noise and leaves the duplication in place. The other is to switch to plain `findViewById` with casts, which keeps the casts the tooling complains about. Changing the declared types to `View` or a local type-inferred variable would lose the typed fields the binding exists to provide. Removing only the cast is the smallest change that clears the warnings.

The same edit applies to every binding class built on this pattern: the files above plus others that still need a look. I need to check each one for places where the declared type is not the target of inference, because those are the only spots where a cast can still be needed. One example is a result passed straight into a method argument or compared before assignment. Nested `bind` calls such as `StatusRowBinding.bind(statusSection)` and `ToolbarPanelBinding.bind(includedItem)` are untouched. The `rootView` reuse in `ButtonBarBinding` keeps its existing cast logic as well.

Tests should pin down three behaviours:

- Binding a layout that contains every id returns a binding whose fields are non-null and of the declared classes.
- Removing one view makes bind fail with the missing-view message naming that id. For the labels searched from 1 to 12, the first absent one in that order is the one reported.
- Replacing a view with one of another class, say a `MaterialButton` where `AppMaterialButton` is expected, still produces ClassCastException rather than the missing-id error.